Analytics reporting in the app goes through several different entry points: some screens call `EventLogger.reportShow`/`reportClick`, some use `EventLogger.instance.trackShow`/`trackClick` or a named-argument `trackClick`, and others call `Analytics` directly. The watch-history screen is one of them. Every show and click event (page view, cover exposure, history item click) should go through one common logger, so that reporting behaves the same everywhere and the older entry points can eventually be retired. Event names and parameters must not change.

In this history activity, three kinds of event go through `EventLogger`. The page view in `onResumeSafely` calls `reportShow`. Each cover exposure calls `reportShow` inside `item.expose.bindWithLifecycle`. The two item-click paths call `reportClick` with the event name "page_drama_classification_click_histoty_item". Each call passes `describe()` as the page and fills the event's parameters in a `params(...)` block. Other screens reach the same events in other ways, such as `Analytics.reportShow` with `put`, or `Analytics.reportClick`. That spread is why I want a single `ActionLogger`.

For this file the move is small. I swap the import and the receiver, and keep the event names, including the misspelled "histoty", because renaming them would break the analytics history. I also keep `describe()` as the page and the 1-based `position + 1` and `modelPosition + 1` values. Elsewhere the lambdas use `putAny`, but here I leave `params(...)` as it is. That only compiles if `ActionLogger`'s builder also offers `params`, and I still need to check that before relying on it. If it doesn't, every `params` call here must become `putAny`. The same migration also touches the new history activity, the withdrawal screen, the interest dialog, the rank list and the log-off screen.

A test should check that opening the history page sends "page_view_history_show" with action "page_view". It should check that a cover exposure and an item click send the expected theater_id and a 1-based position. Both click paths should send identical payloads.